When a userscript mutes a tab's audio, the mute stays on after the tab moves to another page. The next page stays silent for no visible reason. A script's mute should apply only to the page that asked for it, and the following page should be audible again.

A userscript can send an "audio" request with operation "setMute" and isMuted true, and the tab's webView ends up with audioMuted set. The existing tests check that the flag is set and that it can be cleared again. Nothing ties the flag to the page that set it, though. Probably audioMuted lives on the webView, which the tab reuses across navigations, so loading a new URL leaves the tab muted. The fix belongs where the tab starts loading a new page: any mute a script applied should be dropped there, not left to the next page's scripts. I still need to check whether a user-chosen mute exists that must survive navigation. If it does, only the script-set mute should be cleared.

The test installs a script and mutes the current tab through ask. It then serves a small page at /next from a local server and loads it with tab.loadUrl. It waits until the webView's title reads "next" so the check runs after the navigation has finished. Then it asserts audioMuted is false. The server is stopped in a finally block so a failure does not leak it.